The channel detail screen has several problems. When the channel info has not loaded, or its fetch failed, tapping after-sale or channel info can crash. After a reboot request returns 4000, the app freezes for about two seconds before the notice dialog appears. The smart settings and device option rows appear for every channel, including non-HOLO and shared ones, even after the code has just hidden them. A failed info fetch also leaves the page half-updated. The screen should never crash on missing info, should stay responsive, should show those rows only where they apply, and should redraw after any reply.

Several paths dereference mChannelInfo without checking it. The fetch callback assigns res.getData() to mChannelInfo even when the reply fails, and the existing comment says it can then be null. jumpAfterSale reads mChannelInfo.getDeviceId() directly. jumpChannelInfo reads getAccessProtocol() when mSuccessFlag is false, and that is exactly the case where the last fetch probably failed. Both can throw a NullPointerException. For after-sale there is no device id to pass, so I'll stop early and show a toast using the channel_detail_not_acquired string. For jumpChannelInfo, a null mChannelInfo can fall through to requestHoloChannelInfoNew(). That is the fetch this screen already uses for channel info, and it repopulates mChannelInfo, so the user still gets the page once it returns 4000.

In the reboot flow, the 4000 branch calls Thread.sleep(2000) inside the subscribe callback and then calls showRebootConfirmDialog(). The callback probably runs on the main thread, since it opens a dialog, so the sleep freezes the UI. I'll replace it with handler.postDelayed(this::showRebootConfirmDialog, 2000). That keeps the same delay without blocking, and the comment changes to match. I could also use an Rx delay, but that would alter the stream the other branches share, and a handler is already available. One edge case is the activity finishing within those two seconds. I still need to check whether the handler's pending callbacks are cleared in onDestroy. If they are not, the dialog could be shown on a dead window.

In the visibility logic, llSmartSettings and vDeviceOption are set to GONE inside a condition, and then immediately set to VISIBLE without any condition. The hide therefore never takes effect. Deleting the unconditional lines alone would leave the rows in whatever state they were before. I'll guard the VISIBLE calls with isHoloChannel() && !mIsShared instead, which is probably the complement of the hiding condition. I should confirm that against the enclosing if so the two cannot disagree. The mobile-net rows are set VISIBLE after this and I'm leaving them unchanged.

In the fetch callback, handleResponse currently runs only when the code is 4000. On failure, mChannelInfo is overwritten, but the page never redraws from it. I'll call handleResponse for every reply, ahead of the existing error toasts in the failure branch, and update the comment to say it runs for every reply. I'm keeping the toast chain as it is rather than hoisting the call above the if, because the else branch is where the error handling lives and the ordering stays readable.

Calling handleResponse on failure means it now receives a code other than 4000 and possibly a null mChannelInfo. The doc comment says it opens the info page when the fetch returns 4000, so mOpenChannelInfoFlag should not open a page after a failure. Still, I need to read handleResponse and displayItemAccordingToBasicInfo to make sure neither dereferences a null mChannelInfo. isHoloChannel() has to tolerate null as well, because the comment expects a null info to redraw as a non-HOLO, offline channel.

Tests should cover the following:
- jumpAfterSale with a null mChannelInfo shows the toast and starts no activity.
- jumpChannelInfo with a null mChannelInfo triggers the HOLO fetch and does not crash.
- A 4000 reboot reply returns immediately and shows the dialog after the delay.
- Shared or non-HOLO channels keep both rows gone.
- A failed fetch still redraws the page and does not open the info page.